The VIP membership screen's activity no longer builds together with the code that uses it. Other code reads its membership data as a plain field, calls its login check under a different name, and uses a default-value constant from its companion that does not exist. The view-binding lookup for the toolbar also fails to infer its type. Build failures block the whole app, so the activity needs to match what its callers expect.

JyVipActivity keeps its loaded data in a Kotlin property, vipInfo. Java code sees that only as a getter and setter, so a Java caller that reads it as a field cannot compile; @JvmField exposes the real field. The vip actions probably call ensureLogin, but the activity only has checkLogin. I would rather add a one-line ensureLogin that delegates than rename checkLogin, because existing Kotlin callers of checkLogin still need a look and should keep working. Both names keep the same behaviour: return true when AppPrefs reports a logged-in user, otherwise show the toast. The companion already has NONE = 0. I add DEFAULT_VALUE = 0 beside it rather than renaming NONE, because both names may be referenced elsewhere.

In the binding code, ViewUtils.findChildViewById is generic, and from Kotlin it cannot infer a type for barView. I pass LinearLayout explicitly. The missingId ordering and ToolbarBinding.bind stay as they are. Tests should check three things: the project compiles, ensureLogin and checkLogin return the same result in both login states, and vipInfo still starts as the empty placeholder before loading.